VideoNoticeView looks up its icon bitmaps and dimensions through raw numeric resource IDs. The code is hard to read, and any regeneration of the resource table could silently point it at the wrong drawable or size. I want the view to refer to its resources by name, the same way the other adapters in the project are being updated. Behaviour must stay exactly as it is today.

In loadIconAndTextSize, the view picks one of two mipmap bitmaps depending on whether style equals 1, and one of two text-size dimensions the same way. A later method reads an icon-spacing dimension and a left-padding dimension as literal integers. Nothing ties those integers to the resource table, so a reader can't tell what they are. If the IDs shift, the code still compiles but draws the wrong thing. The fix is to import the generated R class and replace each literal with its named field: the two video_notice_icon mipmaps, the large and small text sizes, the icon spacing and the left padding. Every branch and calculation stays as it is.

The names have to match the entries that the literals currently resolve to, and those entries still need a look in the mipmap and dimens resources. The padding-left dimension is probably shared: SeriesHorizontalVideoDetailAdapter uses the same ID for its thumbnail corner radius. Renaming or changing that resource would therefore affect both places. A test would render the view with style 1 and another style, and check that the icon size, the text size and the background radius are the same as before.